WrapperTask does not build against the callback interfaces it claims to implement. Its task callback and its image transcoding method carry names the task library and the image loader never call. The Releasable it lists does not resolve to the download service's type. Two calls inside the bodies also use members those types probably do not offer. The class should compile and be reachable through each interface it declares, so the instance-ID response handling and the lazy bitmap wrapping actually run, with their behaviour unchanged.

WrapperTask is one adapter that casts mTarget according to kind. Its Continuation entry point is called handleTask, and its ResourceTranscoder entry point is called wrapTransformation. Both carry @Override, but the interfaces probably name them then and transcode. So the compiler rejects the overrides, and even if it accepted them, nothing would dispatch to them. The bare Releasable in the implements clause has no import, and the type it means is probably the nested one in miui.globalbrowser.download2.DownloadService. I plan to import DownloadService and implement DownloadService.Releasable, which avoids importing a nested type that could clash by name with another Releasable.

Inside the kind-6 branch, task.getResultOrThrow(IOException.class) needs to become getResult(IOException.class), the checked-exception overload on Task. Because the parameter is the raw Task, I cast it to Task<?> so the generic overload resolves cleanly. The IOException still propagates out of then, which already declares it. In transcode, I switch from the constructor to LazyBitmapDrawableResource.obtain. That factory is probably the supported entry point and probably handles the null case as well, but I keep the explicit null check so that a null input still returns null. I also update the kind comment to say then(Task) rather than handleTask.

The other branches keep their logic. The null bundle and the unrecognised-key paths both still end in SERVICE_NOT_AVAILABLE, and the default branch still serves every kind except 6. Any callers that invoked handleTask or wrapTransformation directly still need a look. A test should pin down a few things. Kind 6 should return the parsed value for a good bundle and throw for a null bundle. transcode should return null for null input and a non-null resource otherwise. Each interface method should be reachable through its interface type.